When the tab list on the new class list screen loads more than once, the tab titles stop matching their pages, because titles from earlier loads pile up ahead of the new ones. Tabs should show the right titles after any reload. Also, when handling the tab response fails, the screen should tell the user instead of silently doing nothing, both here and on the older class list screen.

Right now vpInit clears the adapter's fragments and rebuilds them, but it only appends titles to viewmodel.names, which is never cleared. onConfigureTab and onPageSelected look up names by page position, so on a second successful response position 0 returns the first load's title and the list keeps growing. That is the mismatch. The fix is to clear viewmodel.names next to adapter.clearAllFragment() so titles are rebuilt in step with fragments. A related problem: each call creates a fresh TabLayoutMediator with autoRefresh true and attaches it, and the old one is only a local and is never detached. Several mediators on the same tab layout and pager would all re-run configuration. So I'll hold the mediator in a field, detach any previous one, then create and attach the new one. Keeping the single-mediator pattern is simpler than trying to reuse it.

The observer's catch block currently swallows exceptions. I'll show e.message, falling back to e.toString() when there is no message, and do the same in ClassListActivity's matching catch. A test should deliver two tab responses with different titles and check that each tab's text matches its own page's title. It should also check that the name count equals the tab count after the reload.